The analytics tracker type in the analytics2 package carries a leftover "2" in its name, AnalyticsTracker2. That suffix is confusing now that this is the tracker the app uses. Callers such as the push message handler should refer to the type by its plain name so the codebase reads consistently.

PushMessageHandler imports app.analytics2.AnalyticsTracker2, keeps it in the public final analyticsTracker field, and takes it as a constructor parameter. The type is being renamed to AnalyticsTracker in the same package, so this file has to follow: the import, the field type and the constructor parameter type. Nothing else here changes. The field and parameter were already called analyticsTracker, so the body that assigns and uses them stays as it is. I could keep an alias or a subclass under the old name, but that would just leave two names for one thing. A straight rename everywhere is simpler.

The other users have to change in the same pass or the build breaks. That means ServiceModule.providePushHandler, the various injectors and binders, the fragments, MainActivity, FolderContentPresenter, and DocProviderInjector, where the parameter is also renamed. The dependency-injection bindings that supply the tracker probably need a look too. There is no behaviour change, so the key check is that everything compiles and the injection graph still resolves. The existing push-handling tests should pass unchanged.